The view binding classes for the report, ranking and shipment screens rely on two types from a package named c3, called a_2 and b_2. Nobody can tell from those names what they are. Each binding class implements a_2 and finds every child view through b_2.a. Because of this, the bindings do not look like standard AndroidX view bindings. Code that expects the usual ViewBinding contract has to know about these opaque types, and every reader has to work out what they mean. The bindings should behave exactly as they do now but read as ordinary AndroidX view bindings.

Today ReportTransactionSectionBinding implements a_2 and keeps a LinearLayout rootView. Its bind method works inside a labelled block called missingId. Before each lookup it stores the resource id, calls b_2.a(rootView, id), casts the result to the expected type and breaks out of the block on null. So a failure reports the first missing view in lookup order. The included empty state is taken as a plain View and then passed to EmptyStateBinding2.bind. The sibling classes follow the same pattern: ReportCodRevenueSectionBinding, RankingHeaderBinding and BraviNiaSuccessGuestShipmentBinding.

From how they are used, a_2 plays the role of the ViewBinding interface and b_2.a does the same job as ViewBindings.findChildViewById. The problem is the names, not the behaviour. Anything that wants to treat these classes as view bindings, such as generic helpers or base fragments typed on ViewBinding, would have to refer to the c3 types. Readers also cannot tell what the classes are without digging into c3.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause. Every lookup then calls ViewBindings.findChildViewById(rootView, id). I am choosing the real AndroidX types over renaming or wrapping the c3 ones. A renamed wrapper would still be a private copy of a public contract, and the AndroidX artifact is what view-binding code normally depends on. I still need to confirm the module declares the viewbinding dependency; if the build uses view binding, it is probably on the classpath already.

Everything else stays the same. The missingId labelled block, the id-before-lookup ordering, the casts, the comment about the included layout, and the nested EmptyStateBinding2.bind call all stay. The error path after the block is unchanged too. One edge case is whether b_2.a matched findChildViewById exactly, meaning a depth-first search below rootView that returns null when nothing is found. The null checks rely on that, so I should look at b_2 before deleting anything. A second edge case is a cast mismatch, like the one RankingHeaderBinding's comment warns about for flRankNumber. It still throws ClassCastException rather than the missing-view error, with the same behaviour as before. Finally, ViewBinding requires getRoot to return a non-null View. The existing getRoot for a_2 probably already meets that, but its signature and annotation need checking.

The same change has to reach every binding that uses c3.a_2 or c3.b_2, not only the classes I have looked at. That includes any callers typed against a_2, such as adapters or base classes, which must switch to ViewBinding. Once nothing references a_2 and b_2, I can decide whether to delete them. I will search the whole project for the c3 package before removing it.

A test should inflate each layout and call bind, then check that every public field is non-null and that getRoot returns the root. Another test should remove one view, or supply a layout missing one id. bind should then throw and name the first missing id in lookup order, so the order is pinned down. For ReportTransactionSectionBinding, the test should also check that the nested empty-state binding is built from incEmptyState.